In RulesClickAction, the Function1 field and constructor parameter are named resourceHandler, and the switch works on a bare local i. That hides the fact that the callback plays a click sound before the rules screen opens. The names should say what they do, matching the sound-callback naming used in the other click-action classes. Behaviour must not change.

RulesClickAction stores a Function1 called resourceHandler and passes it the integer 2131623943 in both branches. It does this before setting shownState to true and navigating to RULES_SCREEN/0 or RULES_SCREEN/1. The name suggests a general resource lookup, but the callback's job is to play a click sound. The switch also copies this.variant into a local named i, which says nothing. The sibling classes DialogActionCallback, NavigateOnClickAction and SetFlagAction are getting the same callback renamed to playSound in this same effort. If I keep resourceHandler here, the family would be inconsistent.

So I rename the field and the constructor parameter to playSound, and the local copies to variant and playSound. This is a pure rename. The ordering stays as it is: sound first, then the shown flag, then navigate. The id value and both routes stay the same too. Because the constructor parameter order and types don't change, callers that pass arguments by position still compile. Any code that reads the public field resourceHandler by name would break, though, and that still needs a look across the project. A test should pin down that invoke calls playSound with 2131623943 before shownState becomes true, then navigates to the route chosen by variant.